Sharing a note page with the code image underneath fails whenever the fixed code image file is missing from the data directory, for example on a fresh install. Sharing should work regardless: the shared image should always carry the app's code image stacked under the page.

At the moment addCodeBitmap builds a File for "newcodepic.png" under CacheConfig.Dir.DIR_NAME_DATA and hands it straight to compressBmpWithWidth. It then merges the result under the original page with mergenJPG. Nothing makes sure that file is there. When it is absent, decoding probably yields null and the scaling or merge breaks. The code image already ships as the drawable ic_share_code, so the fix is to write that resource out to the expected path the first time it is needed. The alternative is to change compressBmpWithWidth to decode from resources, but that would change how the existing reading path works. Checking eFile.exists() first and writing the file once keeps the file-based flow as it is.

Before writing, the parent directory has to exist, so I call mkdirs on it. The resource is decoded and compressed to PNG at quality 100. Exceptions are caught and printed rather than thrown. If the write fails, the later decode still meets a missing file, so that case stays unhandled. A test should share a plain red 300×200 page and check the output. The result should be 300 wide and 500 tall, because the square code image is scaled to the page width. It should be red in the top part and show the code image's dark colour below.